The user model class in the networks models package is being renamed, and references to the old name no longer compile. CreatePostActivity still imports the old type and uses it in its user-click callback. It should use the renamed type so the activity builds again and its mention handling keeps working.

CreatePostActivity imports com.daltavex.video_public.networks.models.UserInfo. Its onUserClicked override takes that type, returns early when the argument or its getUserName() is null, and otherwise uses the name. That model is being renamed to UserProfile. The same rename is going through the card views, which parse getUserInfoString() with Gson, and through InfluencerCreatePostActivity's onUserSelected. The search-item callback interface that CreatePostActivity implements probably declares the parameter with the new type too. Until this file matches, the @Override no longer lines up with that interface, and the stale import does not resolve.

I keep the change small. I swap the import and the parameter type, and keep the parameter name userInfo and the method body as they are, because getUserName() is still called on the renamed type. Renaming the local variable would only add noise. I still need to check the interface declaration and any other implementer of it. A compile of the module is the real test. I may also add a quick check that a null profile, or one with a null user name, is ignored without error.